The application class keeps its shared state in fields and accessors whose names do not match what they hold. getProfile returns the current order, getRestaurantInfo returns the user profile, getUserConfig returns the wallet info, getCities returns the stores that match a search, and getMenuInfo returns the Alipay order. Anyone reading the activities, the service or the tests has to remember this mapping, and the tests are hard to follow. I want every field and its getter and setter named for what they actually hold, with all callers and tests updated to match. Behaviour must stay exactly the same.

KitchenApplication holds the shared state that the service fills and the activities read, and the names of many of its fields suggest a restaurant app. An OrderRecord sits in profile, and a second one in selectedProfile. The UserProfile is restaurantInfo, the WalletInfo is userConfig, the AlipayOrderData is menuInfo, the RechargeInfo is addressInfo, and the ContentItem is tableInfo. StoreInfo lists are called provinces and cities, and the chosen store is currentCity. Time slots live in categories, and the two StoreOrder lists are favorites and history. In OrderTest, customer() recharges by reading getMenuInfo().orderData.rechargeNo and selects store 3 by looping over getCities and calling setCurrentCity, and state() reads order state through getProfile. None of these names gives any hint of what the value is.

The cause is just naming: the types are right, and the labels are wrong. I will rename each field after its type and role, along with its getter and setter. menuInfo becomes alipayOrder, profile becomes currentOrder, restaurantInfo becomes userProfile, userConfig becomes walletInfo, cities becomes matchingStores, and currentCity becomes currentStore. The same goes for rechargeInfo, article, timeSlots, cleanOrderPool and cleanOrders. I could instead add Javadoc to the old accessors or put new-named delegates beside them, but that keeps two vocabularies alive and leaves the misleading names as the ones people find. A straight rename that the compiler checks is cleaner, and no behaviour moves.

Some pairs need care because they share a type. favorites and history are both StoreOrder lists, and SupervisorTest uses state "1" for one and the other state for the second. So I have to map favorites to cleanOrderPool and history to cleanOrders, and not swap them. provinces and cities are both StoreInfo lists. The loop over store ids in OrderTest shows that cities holds the stores fetched by condition, so it becomes matchingStores and provinces becomes stores. profile and selectedProfile both hold an OrderRecord, so I need to confirm which callers use which one. The String fields userId and city also need a look at their writers before I pick payOrderSn and storeDetailJson. The CrashHandler field sdkHelper becomes crashHandler, along with its use in initSdks.

All call sites in the activities, the service and the adapters must move with the rename. The compiler will catch most of them, but anything reached by reflection or stored under a string key probably needs a manual search. The tests change as well. In OrderTest, the order helper returns getCurrentOrder, state() reads getCurrentOrder().state, the balance check uses getWalletInfo, and the expired-token case writes to getUserProfile().token. WalletTest and SupervisorTest get the matching updates.

I am adding no new test, because the existing suites already pin the behaviour. The balance payment must still end in state 3 with 200 left in the wallet. An order must stay in state 1 after a failed payment or a shortfall in balance. A WeChat callback must still set state 3 and send the wallet broadcast. An expired token must still show the re-login message. If all of these pass unchanged under the new names, the rename kept its meaning.